The settings-model collector no longer compiles after the repository's collaborators changed their APIs. The base source, proxy flow and language flow are now exposed under different member names. Remote settings now provide the auth flow type through the locale configuration's auth settings. The notifications storage exposes a differently named flow. The awaitClose call has to be made against the producer scope explicitly. I want the collector updated so it builds again and still sends the same setting models from every source.

The collector opens a callback-style flow and launches one collector per source in repository's scope. Each collector sends its elements, or setting models built from them, into scope. Right now it calls getter-style members: getSource on the base, getProxyFlow, getLanguageFlow and getNotificationsFlow. The quick-login choice reads the type through getRemoteSettings().quickLogin.getAuthFlowType(). These members have been renamed or restructured on the collaborating classes, so the file fails to compile. Base now has a source property, proxySettings a proxyFlow property, and languageSettings a languageFlow() function. The auth type is resolved through localeConfig.authSettings.resolveAuthFlowType(). notificationsStorage now has getFlow().

I am keeping the structure exactly as it is: launchIn on repository, the null-safe chain on base, the when over AuthFlowType, and the awaitClose at the end. Only the call sites need to change. The base source's elements are probably no longer typed as SettingModel, so I cast each one when sending. If something other than a SettingModel ever arrives, that cast will throw, and it's worth checking what the source's element type really is. I am also calling awaitClose on scope explicitly, probably because the extension is no longer resolved implicitly inside this block.

I still need to check that resolveAuthFlowType returns only OLD and NEW, or the when may no longer be exhaustive. A test should check two things. With base or its source null, no base models are sent. The quick-login source should follow the type resolved from authSettings.